Null-tolerant field comparisons in `equals` methods across the codebase go through a mix of helpers: `ObjectUtils.areEqual`, `ObjectUtils.equalsNullable` and an unclear `ObjectUtils.q`. `GuideSwitcherUiState` is one of the classes involved. All of these should use one shared nullable-equality helper from the Kotlin runtime, with existing equality behaviour left unchanged. One consistent call makes these classes easier to read and maintain, and it removes reliance on a helper surface that varies from class to class.

In `GuideSwitcherUiState.equals`, the reference fields `channel`, `current`, `options`, `saved` and `note` are compared through `ObjectUtils.areEqual`. `currentStatus` is compared by identity, and `index`, `loading`, `premium` and `updating` are compared as primitives. The neighbouring classes do the same job with different names, such as `equalsNullable` in `CatchUp` and `EmbyConnectPin` and `q` in `GuideChannel`. Nothing is wrong in the logic itself. The problem is that one concept is spelled three ways. I am switching every one of these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import to each file. The other option would be to normalise everything onto a single `ObjectUtils` method, but `Intrinsics.areEqual` already has clear null-safe semantics and needs no local wrapper.

In this file the change is mechanical. The ordering and short-circuiting of the checks stay as they are, and so do the identity check on `currentStatus` and the primitive comparisons. Edge cases are both sides null, which must be equal, and exactly one side null, which must not be. `hashCode` is not touched, so its consistency with `equals` still holds as long as the new helper matches on null handling. I still need to confirm that the old helpers all meant plain null-safe `equals`, especially the unclear `q`. Tests should check that equal states compare equal, that a difference in any one field breaks equality, and that null `saved`, `note` or `channel` values behave correctly. I also need to search for any remaining `ObjectUtils` uses and for comments that still refer to it, such as the one in `RunningState`.